When a program file contains a bad data token, such as a word that is not an integer on a data line, loading crashes with an uncaught exception. It should print the usual format error with the failing line and "Load file : FAILED !!!". Both the configuration reader and the program loader also leave the file open whenever reading fails partway. And when memory is padded after loading, every padding instruction gets the same index, the current pc, instead of its own slot. Loading should fail cleanly, always release the file, and pad memory correctly.

Right now both readers call contenu_fichier.close() only at the end of the try block. Any IOException or format error skips it and the reader stays open. The loader's catch clauses are IOException and NoSuchElementException. A data token such as "abc" makes the int parse throw NumberFormatException, which neither clause handles, so it escapes the method. The comment above that branch even says so. There is also the padding loop, which walks i from pc to memoireProgramme.size(). It builds each filler as new Instruction(pc, 33), so every filled slot carries pc instead of its own position i.

I'll move the close into a finally block in both methods. It needs a null check, because the exception may come before the reader is assigned, and its own IOException gets swallowed, since there is nothing useful to report at that point. For the loader I'll widen NoSuchElementException to RuntimeException. A separate NumberFormatException clause would also work. But the format path probably has other unchecked failures too, such as charAt(0) on an unexpected token. One clause that prints the same message, the Ligne contents, the nblignes index and FAILED is simpler and covers the whole family. I'll also update the comment so it says a non-integer token is reported as a format problem. The padding fix is just passing i instead of pc. The comment there about reusing i can stay, since it is still accurate.

Label resolution after the read loop still runs even after a failed read, and I'm not touching that. Tests should load a file with a non-integer data word and check three things: the format message and FAILED line are printed, no exception escapes, and the reader is closed. A similar check for the configuration reader on a malformed line would be good. Another test should load a short program and confirm that each padding slot from pc to the end holds an instruction built with its own index and 33.